The selection editor GUI classes refer to the nested property interface of CompElementActions by its dollar-sign binary name. This includes the imports and the constructor parameter types. Such names do not resolve as source-level type names, so these classes fail to compile. They should reference the nested types in a form the compiler accepts.

Right now SelectionEditorPanel$DoublePropConn imports merlin.actions.CompElementActions$IObjectProp and uses that name as its constructor parameter type. The class then passes the property, the guiDoubleField cast to guiValueField, and Double.class to NumberPropConn. A dollar name like that is a binary name, not a canonical one. IObjectProp is a nested member of CompElementActions, so source code has to reach it as CompElementActions.IObjectProp after importing the outer class. I could import the nested type directly instead, but importing the outer class and qualifying the name keeps each use site clearly tied to CompElementActions.

The same fix is needed across the sibling connection and property classes. These include IntPropConn, UDPropConnection, GroupLeaderPropConn, the count sections, MsrRegionAreaProp and the opacity prop, which also uses DefProp. FloorProp needs it as well, where FloorSort$Prop becomes FloorSort.Prop. Replacing two imports with the same outer import leaves a duplicate that I should probably tidy up. The constructor's behaviour does not change. The test is that the package compiles and the Double field still binds to its property.